The binding class for the user-following-account screen, like its sibling bindings, depends on two single-letter helpers, a_2 and b_2, from the v2 package. Their meaning is unclear from their names. It should implement the standard ViewBinding interface and look up its child views through the standard ViewBindings helper. That way every binding follows one recognisable convention, and readers and tooling can treat them uniformly.

UserFollowingAccountBinding currently implements v2.a_2 and resolves appBar, fragmentContainer and includeToolbar through b_2.a(rootView, id). Each lookup sits inside the missingId labelled block, and a null result breaks out of it. The included toolbar is checked only as a plain View and then handed to ToolbarBinding.bind. What a_2 and b_2 are is unclear from their names alone. The binding pattern itself, a getRoot-style interface plus a static lookup of a child by id, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly. So I switch the interface and the three lookup calls and leave the control flow alone. The id order stays appBar, fragment_container, includeToolbar, and each null check still breaks to missingId.

I could add a local wrapper and keep the v2 names, but that only keeps the indirection. The sibling bindings are being moved the same way. Some use fully qualified names and others use imports. Here I replace the two v2 imports with androidx.viewbinding imports to match the file's existing import style. The casts stay, because findChildViewById is probably generic and the casts are harmless. The project needs the viewbinding artifact on its classpath, and that still needs a look. Once nothing references them, the v2 types may become removable. A test should inflate the layout and confirm that binding succeeds. It should also confirm that removing any one of the three ids still produces the missing-id failure naming that id.